When progress is set without animation while an earlier animation is still running, the old animation keeps going and overwrites the value just set. Separately, the title text sits too low and crowds the value below it. Both should display correctly.

The setter only cancels the existing animator inside the animate branch. So if an animated change is still running and a caller sets progress with animate false, the old animator stays alive. The direct assignment, which is probably done in the else branch, is then overwritten by the next animation frame, and the view drifts back toward the stale target. The comment above already promises that any running animator is cancelled first, so I will move the cancel ahead of the branch and run it unconditionally. This is simpler than repeating it in the non-animated path. Cancelling when no animator exists is covered by the null check. A test should start an animated change, immediately set a different value without animation, and check that the displayed value stays at the new one.

In onDraw the title baseline is the top of the centred text block plus the title height plus titlePaint.descent(). The title height here is probably descent minus ascent. The baseline should sit one descent above the bottom of the title's line box, so the descent must be subtracted. Adding it pushes the title down by twice the descent, toward the value text. The value line's position is unchanged.